The copy-to-folder adapter is full of single-use local variables that do nothing but alias a static field or a member before one call. Examples are a `DeleteManager` local for `App.deleteManager`, an `ActionHandler` local for `App.primaryActionHandler`, and a `List` local for `selectedItems`. This makes the click and move logic harder to read and review. I want these temporaries folded into direct references, with behaviour left exactly as it is. The same clean-up applies to similar spots elsewhere in the project.

In `CopyFolderAdapter` the code copies `App.deleteManager` into a local before setting `pendingTrashItems` and `pendingPath`, but then sets `pendingPosition` through `App.deleteManager` directly. That mix is confusing. Both the try block and the catch block declare a local `handler` only to call `onOperationRequested(130)` on it. The `!z` branch reads `this.selectedItems` into `list` for the null and size check, then goes back to `this.selectedItems.get(0)` afterwards. `App.mediaActionDialogs` is aliased as `albumActionMode` just to set `busy = true`. None of these locals add meaning, and the names do not always match what they hold.

I plan to inline each one at its use site. The semantics stay the same as long as the static fields are not reassigned between the read and the use. Every case here is a straight-line read followed immediately by a use, so each field is effectively read at the point of use. The catch path still calls `syncMediaProcessor()` first and then calls `onOperationRequested(130)` through a fresh read of `App.primaryActionHandler`. That is arguably better if the sync replaces the handler, though I should check whether it ever does. The `selectedItems` check now reads the field twice instead of once. That only matters if another thread changes it in between, and the following lines already read the field directly anyway.

Once the locals go, the imports for `DeleteManager`, `ActionHandler`, `MediaActionDialogs` or `List` may become unused in this file, so those need a look. The same pattern appears in `DeleteManager`, `CamFolderDialogTask`, `FolderAdapter` and `ListSorter`, and I'll tidy those alongside. A test only needs to confirm that clicking a folder still sets the pending trash items, path and position and then triggers operation 130, including on the exception path.